Several test classes each repeat their own setup to clear app-wide statics: the signed-in user, the feed search text, and the dashboard's static tab fragments. The copies drift apart, and some miss pieces. Every test should start from the same clean state without each class repeating that reset.

Right now DashboardTest has its own @Before that nulls DeshBord.adManager, clears FeedFragment.searchText, and detaches DeshBord.offersFragment and infoFragment from any dashboard that an earlier test left open. HomeTest repeats the same block. StartTest and LoginTest clear adManager again, and SettingsTest clears searchText. The shared AppTest setup already nulls adManager and detaches the two tabs, but it does not reset searchText. That gap is probably why the copies spread.

I'll add the searchText reset to AppTest's setup, next to the other statics, and update its comment to mention it. Then I'll delete the duplicates: all of DashboardTest's @Before along with its now-unused Fragment, Before and FeedFragment imports, the repeated lines in HomeTest, StartTest, LoginTest and SettingsTest, and any imports left unused. Class-specific resets stay in place, such as HomeFragment.defaultText and DeshBord.shopType. Running the full suite in different orders should pass with no leftover search text or attached tabs.